The sky-replacement editor view no longer builds against the library's current APIs. The sky data models and the sky drawing view now expose plain properties rather than getter and setter methods. The shared image-loading helper and the Huawei sky cutter have renamed their success and failure callback parameters. The sky cutout bitmap can now legitimately be null. The editor should compile again and behave exactly as before: build the sky catalogue from assets, load a sky, cut the sky from the photo, and hand the original and cut bitmaps to the cutout listener.

Today this view is written against an older shape of its collaborators. It builds the sky catalogue from the asset tree by calling setCategoryName, getListFolder, setFolderName and getListItem on DataSkyCategory and DataSkyFolder. It reads the current bitmaps from libSkyView through getMBitmapOrigin and getMBitmapSkyCut. It calls GlideUtils.loadBitmapFromPath and mHuaweiCutSky.cutSkyFromBitmap with named lambdas onReady and onFail. Those accessor calls and argument names no longer line up with the classes they target, so the file stops compiling even though the logic is fine.

The new GlideUtils object declares loadBitmapFromPath with parameters named onBitmapSuccess and onFailure. Named arguments onReady and onFail simply don't resolve. The data classes and the sky view now expose properties such as categoryName, listFolder, folderName, listItem, mBitmapOrigin and mBitmapSkyCut. Code that calls getters and setters by those names has to switch to property access. The cutter's callbacks probably got the same kind of rename, to onCutSuccess and onCutFailure. I'll confirm the exact names on the cutter class before relying on them.

I'm keeping named arguments at the call sites instead of switching to positional lambdas, the form ApplyBgChangeView already uses when it calls loadBitmapFromPath. With two adjacent function parameters, the names make it obvious which block handles success and which handles failure. They will also catch a future reorder at compile time. For the models I use plain property syntax; nothing is gained by keeping Java-style calls. The loops that flatten mListCategorySky into mListItemSky stay the same apart from reading listFolder and listItem as properties. The asset path concatenation is unchanged too.

Nullability needs care. libSkyView's bitmaps are presumably nullable until a photo has been cut, so the values passed into clickCutout may be null. SkyActivity's listener already accepts Bitmap? for both arguments, so forwarding them is fine. I'm also widening setBitmapSkyCut to take Bitmap? so a caller can clear or pass an absent cut. That only holds if libSkyView.setBitmapSkyCut itself accepts a nullable bitmap, and I need to verify that on the view class rather than assume it. If it doesn't, the view has to tolerate null before drawing.

Other places need the same treatment. The animate and background-change apply views also read bitmaps from their drawing views and use the model getters. SkyActivity now sets mUiSkyViewListener as a property. Any other callers of loadBitmapFromPath that use the old argument names will break the same way, as will callers of the file-saving helpers with their renamed parameters. I'll search the project for onReady and onFail and for the old get-prefixed accessors so nothing is left half-migrated. I'll also check that the nullable setBitmapSkyCut doesn't break any caller that relied on the non-null signature.

For verification, the first bar is that the module compiles. Beyond that, a test should check that the catalogue built from a small fake asset tree yields categories, folders and item paths joined with the expected separators. It should check that the flattened item list contains every item. Choosing a sky should hand the loaded bitmap to setBitmapSkyReplace and set hasChangeBitmap on the random-sky path. A failed load should change nothing. A successful cut should reset the view, install the origin and cut bitmaps, and hide the loading state. Tapping the focus-edit button should forward libSkyView's current origin and cut bitmaps, including null ones, to the listener. Passing null to setBitmapSkyCut should not crash.